The card-reading handler depends on accessors with meaningless single-letter names. It calls `a()` through `m()` on the card info and `a()` on the terminal, so nobody can tell which card field fills which MyKad row without digging elsewhere. The class comment even says the USB terminal is used "when a() returns true". The MyKad holder also binds contents under different method names at different call sites. I want the card fields, the terminal's connection check and the content-binding call to read by what they mean, with behaviour unchanged. Then the field-to-label pairing can be reviewed and maintained with confidence.

Today the handler builds a list of `ContentModel` rows for the MyKad section. Each row takes its label from `PassportKadActivity.k` by index and its value from one of `info.a()`, `d()`, `b()`, `c()`, and so on. Row 4 joins `e()`, `f()` and `g()` with single spaces. A final row labelled "kadSource" carries "0". The list then goes to `fillContent` on the MyKad holder. Separately, the reading path checks `kadHelper.getTerminal().a()` to decide between `MyKadReader` and, when a wired headset is on, the audio reader. Otherwise it falls back to manual entry.

The problem is purely legibility, and it has real consequences. The comment in the method warns that each index of `k` must stay paired with the matching getter. With opaque names, that pairing cannot be checked by reading. I want the card info to expose names like `getOriginalName`, `getOldIdNumber`, `getGmpcName`, `getKptName`, `getBirthDate`, `getBirthPlace`, `getDateIssued`, `getCitizenship`, `getRace`, `getReligion`, `getEastMalaysia`, `getRj` and `getKt`. I also want the terminal to expose `isConnected`, and the class comment to say "when the terminal is connected". Once the names are readable, the pairing against `k` should get its own look. Several indices do not obviously line up with the labels there, but reordering is a separate decision from naming.

For the holder, the same operation of putting a list of contents into the MyKad view is currently reached as `fillContent` here and `updateContents` from the activity-result path. I'd rather have one name, `bindContents`, used by both callers. Keeping two aliases would leave readers wondering whether they differ. The same tidy-up touches neighbouring holders: `addAttachments` becomes `showAttachments`, the radio group's button list accessor becomes `getRadioButtons`, the checkbox holder's own value becomes `getText`, and the MyKad holder's `getContents` becomes `getContentItems`. Every caller of those has to move together.

I am deliberately not restructuring the row-building into a loop over a label/getter table. The repeated blocks are verbose, but folding them would change the shape of the code at the same time as its names. It would also make any mistake in the pairing harder to spot in review. A straight one-for-one substitution keeps the order and the number of rows exactly as before.

The edge cases should carry over untouched. The birth row is still a plain string concatenation, so "A", "B", "C" gives "A B C", and a null part still shows as the text "null". The "kadSource" row still carries "0". The branch order stays the same: connected terminal first, then audio reader, then manual entry. `isConnected` must return exactly what `a()` did, or the reader choice silently shifts.

A test should use a fake card info whose getters return distinct strings. It should assert that each row's value lands at the same index as before, that the birth row joins three parts with single spaces including the "null" case, and that the last row is "kadSource"/"0". A second test should drive the terminal stub through connected, disconnected with headset, and disconnected without headset. It should confirm the same reader is chosen in each case.